ReplaySubject and several sibling operators do not compile against RxJava 2. They rely on types that are never imported, they extend the raw AbstractObservable, and their per-subscriber disposables do not implement isDisposed. The classes should build cleanly and report their disposal state correctly.

ReplaySubject refers to Observer and Disposable, and its javadoc links Observer, but the file imports none of the io.reactivex types. It also extends AbstractObservable raw, while ObservableTimeout already extends AbstractObservable<T, T>. The per-subscriber inner class tracks a cancelled flag, but it does not override isDisposed. Disposable requires that method, so the class cannot compile as it stands. I will add the Observable, Observer and Disposable imports and parameterize the superclass as <T, T>, since the subject's input and output types match.

For isDisposed I return cancelled. That field is already the source of truth for whether this subscriber has left the replay, and querying the upstream would be wrong because the subject shares one upstream across many subscribers. The same gap exists in BufferObservable, ObservableDoOnDispose, ObservableToCollection and ObservableTimeout. Those classes should delegate to whatever state they already dispose. A test should check that isDisposed is false on a fresh subscription and true after dispose, while other subscribers keep receiving replayed items.